Opening the full-screen spectrum before any song has played crashes instead of showing the visual. The spectrum visuals also cannot be given a colour or line width until they have drawn their first frame: calling the setters any earlier fails. Opening the full-screen view should work whether or not music is playing. Colour and width chosen up front should apply from the very first frame. Otherwise users hit a crash on a normal first action.

In CircularSpectrum, LowerBarSpectrum and UpperBarSpectrum, the paint is only created on the first showSpectrum call, as the existing comment says. Yet setColor, setStrokeWidth, setBarColor and setBarWidth call paint directly, so any caller that configures a visual before it has drawn gets a null paint. Opening the full-screen activity without a song probably does exactly that. I could create the paint eagerly in each constructor, but showSpectrum's lazy set-up seems to be where the paint's defaults live. So I will have each setter record the value in the visual's color, strokeWidth or barWidth field and touch paint only when it is non-null. The paint built on the first frame must then pick those values up, and I need to check that showSpectrum really reads the fields when it creates the paint. While in these draw paths, I also want drawLines to draw only the segments filled for the current buffer. For the wave visuals that is (waveBytes.length - 1) * 4 floats, and for the bars it is fftBytes.length / 4 * 4. The whole point array may be longer than what this frame wrote.

I will write two tests. The first launches the player, touches the spectrum image, builds the started full-screen activity and checks that the full-screen spectrum view is visible. The second configures the three visuals with red and width 9 before any frame, then draws the ring on a 100×100 bitmap with silent wave bytes. It checks that pixel (50, 23), just outside the silent ring's radius, is red. In PlayerActivityTest, I will also keep the no-sdcard test's controller and pause it, probably so the activity doesn't keep running into later tests.